Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the media player completion and error handlers these names hide what each argument means, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

The voice playback code in BJMFoundationHelpler sets an OnCompletionListener whose parameter is named arg0. It also sets an OnErrorListener whose integer parameters are named arg1 and arg2. Both handlers call stopVoicePlaying(), reset mPoint to -1, and the error handler returns true. None of them reads its parameters, so renaming changes nothing at runtime. I'll call them player, what and extra, which match the meaning of the MediaPlayer error callback's arguments. The animation listener in BJMSplashHelper has the same arg0 habit, so I'm renaming its parameters to animation as part of the same cleanup.

The only thing to check is that no new name shadows a field the handler bodies rely on. mPlayer keeps its prefix, so player does not collide with it. The bodies refer to mPoint and stopVoicePlaying(), not the parameters, so they stay valid. There is no new behaviour to test. Compiling, and a quick playback that runs to the end plus a forced error, should confirm that things still work as before.